The main activity's bottom tabs cannot show the "My" (personal account) page. The tab codes already map 1 home, 2 map, 3 offers, 4 message center, 8 service and 9 old message center, but nothing covers the user page. We need two tab codes for it: one for the regular "My" page and one for the "My" variant with the membership card. Separately, a QR scan result should only be handled when it comes back from the scanner, not from some other request that happens to return the same result code.

Right now tabFragment(int t) switches on the tab code and returns a fragment for 1–4, 8 and 9. Its doc comment lists only those codes, so a config that sends 5 or 6 gets no user page. I'll add case 5 returning a new UserFragmentV5 and case 6 returning a new UserFragmentV6, import both from the user package, and update the comment to say 5 is "My" and 6 is "My" with the membership card. I'm giving the two layouts their own codes instead of one code plus a flag because every other tab here is chosen purely by its integer, and the server or config side can pick the variant the same way. The two fragment classes probably need to exist or be adjusted elsewhere, and whatever builds the tab list should accept 5 and 6.

Adding a user tab means more fragments inside this activity that may start activities for a result. Today onActivityResult runs MultiQRUtil.checkQR whenever resultCode equals CaptureActivity.RESULT_QR and data is non-null, whatever the requestCode. That could misfire if another flow returns that same code. I'll also require requestCode to equal CaptureActivity.RESULT_QR. This assumes the scanner is launched with RESULT_QR as its request code, and I still need to check the launch sites. A test should check that codes 5 and 6 produce the right fragment types, that the QR path runs for a matching request/result pair, and that it is skipped when only the result code matches.